While the topup SOCs reference table refreshes, other threads doing lookups can hit a moment where the shared maps and the record list are empty or missing. That causes failed lookups or null errors in the middle of a refresh. Lookups should always see either the old data or the new data.

Right now refresh() starts by setting the static topupSocsMap, topupSocsSmsMap and limitList to null. Only then does it build local replacements such as limitListBuild and topupSocsBuild. Any thread that reads the statics during that window finds null, so a refresh that should be transparent becomes a failure for concurrent callers. The fields are also plain statics, so nothing guarantees that another thread sees the newly assigned maps, or sees them fully populated, once refresh publishes them.

The refresh already builds into locals, so I can drop the up-front nulling and keep the old contents live until the new ones are assigned. I'll also mark the three fields volatile so each published reference, along with the contents built before it, is visible to readers. That is lighter than synchronizing every lookup. One gap remains: the three fields are swapped separately, so a reader could briefly pair a new map with the old list. That probably needs a look. A test should run lookups concurrently with repeated refresh() calls and check that none returns null for a known key.